The codec interface is still called `Codec2` in `com.norvanix.media.codec`, a leftover name that reads like a version suffix. It should be called plainly `Codec`. Every test and tool that declares an AAC, Opus, Speex or video codec variable has to compile against the new name, with no change in behaviour.

In this HLS test, the AAC codec comes from `AACFactory.create(settings)` and is held in a local variable typed `Codec2`, which is imported from `com.norvanix.media.codec`. The same type name shows up across many test and utility classes. Examples are the AAC chunk test, the tone generator test, the stress and resource tests, and `LogParser`, where `VideoCodec` is also assigned to it. Once the interface is renamed to `Codec`, every import and every declaration that uses it has to follow, or the build breaks.

This is a plain rename. The factory still returns the same object and the calls made on it stay the same, so nothing here changes at runtime. I would rather change the name everywhere at once than keep a deprecated `Codec2` alias around, because the old name is what we want to get rid of. I still need to check the factories, `VideoCodec`, and any code outside the tests that implements or references the old name. The existing tests compiling and passing is the check that matters.